Login links don't lead to a login today. If a page link, a redirect, or the user menu's login entry points at a URL that needs login, it either loads as an ordinary page in the tab or opens the wrong way. The login entry in the user menu gets the same open action as the other entries. These requests should open in the dedicated login tab, colored with the site theme's navigation bar color, so the user can sign in and the main screen updates when the site's login return comes back.

The tab's handler chain in EntryPointDependencies starts with nativeRenviTroContentRequestHandler. After it come app-switch, download, internal browser, contact, intent and external browser, then the URL schemes with webContent, then the default. Nothing in that order recognises a login URL. LoginConfig is only a typealias of RequestConfig, so a login request can't be told apart from any other load. The user menu builds UserMenuLoader with the same `open` lambda three times, and that lambda just calls submitPendingRequest. So a login request from the menu goes through the normal pending-request path like a plain link.

I'll add a loginRenviTroContentRequestHandler to the factory and put it first in the list. Order matters because the first handler that accepts a request wins. If the login handler sat lower, native, internal browser or external browser could claim a login URL before it. It accepts a request when renviTro.needsLogin() is true or when the config is a LoginConfig. That second check only works once LoginConfig is its own subclass, which means RequestConfig has to become open instead of a data class. Any code that relies on data-class equality or copy() on RequestConfig probably needs a look. For the menu's login slot I'll call RedirectToLoginFunction(this) on the request's renviTro rather than the shared `open`. The kdoc above the handler list should also mention the login links. Separately, the page WebViewClient currently ignores all redirects. It has to let a redirect through when its target needs login, or a server redirect to login would never reach the chain.

A Robolectric test on ModuleActivity should pin down a few things. Following a login link, and a redirect to one, should start TabLoginActivity with the URL in the "LoginActivity" extra and the theme color extra present. Following an ordinary redirect should still not be intercepted.